The dialog view-binding classes compile against helper classes in a package named "unnamed" rather than the app's resources and ButterKnife's own support classes. The bindings should resolve against the real app resource ids and ButterKnife's runtime so the dialogs build and bind.

NoviceGiftPackDialog_1_ViewBinding fills closeBtn and getCoinTv through ViewFinder.findViewAsType with ids from ResourceIds.id. The sibling bindings do the same through ResourceIds.ViewIds or ResourceIds.id, and some use a ButterClickListener. What these "unnamed" classes are is unclear, and the mixed id shapes suggest they are not the project's single source of ids. The cleanest fix is to point every binding at drink.water.keep.health.R and butterknife.internal.Utils. Those are what ButterKnife bindings normally use, and the call signatures match argument for argument. I am not writing a local shim that keeps the old names.

The same swap goes into PSDialog, BackDialog and AwardChipDialog, where in BackDialog and AwardChipDialog DebouncingOnClickListener also replaces ButterClickListener, and into the remaining bindings that import those classes. A test should inflate the dialog layout, bind it, check that closeBtn and getCoinTv resolve to ImageViews, and then check that unbind clears them.